The summer league bracket screen has two display bugs. When the bracket feed comes back empty, the loading spinner keeps showing forever. When the bracket refreshes and a team that was dimmed is no longer the losing side, for example after a correction, its logo stays faded. The screen should hide the spinner whenever loading finishes, even with no data, and each logo's dimming should reflect only the current scores.

In the onRetrieved callback, a null bracketMap returns at once. The existing comment says this happens "before any box or the spinner is touched," so the spinner that was shown for the load is never hidden. I'll hide it with LoadingSpinnerUtility.setLoadingSpinnerVisibility(this activity, View.GONE) before returning and update the comment to match. The second bug is in dimLogosIfATeamHasWon. It only ever lowers alpha, via the helper that sets 0.25f on Honeycomb and later or 63 on older ImageViews. Boxes are probably reused when the bracket reloads, so a logo dimmed in an earlier pass keeps its faded alpha even when the new scores would dim nothing (0–0) or would dim the other team.

To fix that, I'll reset both team1_logo and team2_logo to full opacity at the start of the method, then let the existing strict-comparison logic dim as before. I'm adding a restoreLogo helper that mirrors the dim helper's version split: setAlpha(1f) under @SuppressLint("NewApi"), otherwise 255 on ImageView. Clearing state before recomputing keeps things simpler than tracking which logo was dimmed earlier. A test should check that a null map hides the spinner. It should also check that rebinding a box with 0–0 scores after a 2–1 state leaves both logos at full alpha, and that 1–2 after 2–1 restores team2 while dimming team1.